The scroll-event handler in PlayerService switches on bare numbers 1–4 to decide between previous, play/pause, next and delete. Nothing ties those numbers to the notification buttons that produce them, so the mapping is hard to read and easy to break. It should read in terms of those buttons.

Today on(ScrollEvent) runs only when mPlayState is not TASK_MP3_PLAY. It switches on event.getValue(): 1 calls playPrevious, 2 toggles between pausePlayback and startPlayback, 3 calls playNextSection, and 4 posts a PageEvent(1). The values probably come from the same button identifiers that PlayNotificationBuilder uses, which name BUTTON_PREVIOUS, BUTTON_STOP, BUTTON_NEXT and BUTTON_DELETE. I'll switch on those constants instead of the literals. Adding a separate mapping or enum just for this handler would create a second source of truth, so I'll reuse the existing ones.

The constants must still equal 1 through 4 in that order, and they must be compile-time constants so they can be case labels. I still need to confirm both in PlayNotificationBuilder. If the first check fails, behaviour would silently shift. The PageEvent(1) literal is out of scope here. A test should post a ScrollEvent for each button value and check that the right action runs. It should also check that nothing happens while the state is TASK_MP3_PLAY.